Null checks across the overlay services and text providers, including OverlaySystemService, go through a helper, `dd.a_2`, whose methods `G` and `F` have unclear names. A reader cannot tell what the helper does or which kind of failure it raises without tracing it. These call sites should use the standard Kotlin runtime null checks instead, so that parameter checks and checks on returned values are easy to recognise and their failures look familiar. Which values get checked, the argument names or labels reported, and every other behaviour must stay exactly as they are.

In OverlaySystemService the constructor passes `application`, `systemService` and `obdaTix` to `dd.a_2.G` with their names. Each getter, such as `getCscFeature`, `getTelephonyService`, `getDeviceService` and `getFloatingFeature`, fetches the value from the delegate and passes it to `dd.a_2.F` with a label like "systemService.cscFeature". Only then does it wrap the value in a new overlay object that shares `obdaTix`. From how they are used, `G` is the parameter check and `F` is the check on a returned value. The names themselves say nothing, so I want to swap them one for one: `Intrinsics.checkNotNullParameter` replaces `G` and `Intrinsics.checkNotNullExpressionValue` replaces `F`, with the arguments and strings left exactly as they are. I will write them fully qualified, which avoids touching imports in each file.

The same pattern appears in OverlayTelephonyService, OverlayDeviceService, LocationTimeZoneProvider and the WeatherTextProvider classes, so those files get the same replacement. I have to keep the coverage exactly the same. OverlayTelephonyService and OverlayDeviceService check only `obdaTix` in their constructors, not the delegate. Their override values from `devOptState` are still returned as stored, and only the delegate's value is checked. The WeatherTextProvider constructors keep their labels "feelsLikeText" and "yesterdayText" even though those don't match the parameter names. A comment in OverlayDeviceService refers to `dd.a_2.F` by name and needs rewording. I also need to confirm that the Kotlin runtime classes are on the compile and runtime classpath. I should check whether anything else still calls `dd.a_2`, and only if nothing does can it be removed.

Tests should pin down that a null constructor argument still fails and names the right argument. A delegate that returns null from a getter should fail with the same label text as before. An override value that is null should still pass through unchecked. Each getter should return a fresh wrapper per call.